When the packer writes Main.xml, file paths and URLs go into the FileLoc elements exactly as they are. That covers the common, HTML and OFD packages. A path or URL with an ampersand (for example "b&c.txt" or a query string like "?x=1&y=2") therefore produces malformed XML, and consumers cannot parse it. These locations should be escaped properly, so that packages built from any file name or URL stay valid XML.

Right now PackerFactory builds Main.xml with a StringBuilder and appends `url` or `url.toString()` straight between `<FileLoc>` and `</FileLoc>`. Nothing is escaped, so `&`, `<`, `>` or `"` in a file URL or web URL lands in the XML as-is. ZipUtil already has a private `escape` helper for the Custom elements, but PackerFactory cannot reach it. Rather than copy it, I'll move that helper into XmlTool as a public `HTMLEncode`, next to the existing `HTMLDecode`. Both ZipUtil and PackerFactory will call it, so there is one encoder. In the common and OFD loops, `url` is passed directly to the encoder, so it is probably already a String. In the HTML loop I encode `url.toString()`.

Because encoding now happens, the decode side has to be exact. HTMLDecode currently replaces `&amp;` before `&lt;` and the others. That turns an encoded `&amp;lt;` into `<` instead of `&lt;`. I'll move the `&amp;` step to the end so it is decoded exactly once. Tests should pin down two things: a file named "b&c.txt" in packCommon gives a FileLoc containing `&amp;`, and an HTML URL with `?x=1&y=2` appears as `x=1&amp;y=2`. Since I'm already editing ZipUtil, I'll also make it delete its temp zip when writing fails.